The board drawing code on the game screen still works against the old common puzzle board model and the old top-score lookup on the highscores. The game now keeps its state in the puzzle package's board and highscore classes. The board view should read dimensions, the current score and the high score for the board's rating from those classes, so that it compiles and shows correct values.

Right now `layout()` and the score footer in `Board` take `game.getBoard()` as a `calnera.common.puzzle.BoardModel`. The footer then asks the store's highscores for `getTopScore(b.getRating())`. The store now holds a `calnera.puzzle.Board` and a `calnera.puzzle.HighScore`, so the old import and the old method name no longer match. The fix is to switch the local variables to the puzzle package's board and to call `getScore` with the rating. The view class is itself called `Board`, so importing the puzzle `Board` would clash with it. I write the type fully qualified as `calnera.puzzle.Board` and drop the `BoardModel` import. The calls to `getWidth`, `getHeight`, `getScoreValue` and `getRating` keep their names.

`ScoreBanner` needs the same change in `recordTime` and in its paint path, including the `getScore` lookup. It is worth checking that `getScore` returns the same top value per rating that `getTopScore` did. A test should play a group and check that the score shown on the board goes up and that the hi value matches the stored highscore for that rating.